The static guard helpers in DramaSearchActivity are named as if they report that the activity is alive, but each one returns true when the activity has been destroyed. Every network callback (the search hint, the recommendation success and error paths, the search success path and search finish) uses them in an early-return check. A reader sees "if alive, return", which looks backwards and invites someone to "fix" it by negating the condition. That would break the destroyed-activity guard. The helper names and the comments that describe them should match what the helpers actually return. Runtime behaviour must stay exactly the same.

Each guard helper in this class has the same body. It stores activity.isActivityDestroyed() in a local and returns it. The names, though, are isAliveForHint, isAlive, isAliveForError, isAliveForSearch and isAliveForFinish. At every call site the result leads to an early return, or, in the recommendation callbacks, to the pairCode branch. So the code is correct and only the names say the opposite of what happens. The comments beside the hint and recommendation checks even have to explain this: "isAliveForHint returns true once the activity is destroyed". That comment is a symptom of the naming problem, not a fix for it.

I want the names to state the truth, so I'll rename each helper to isDestroyedFor… and keep the suffix that tells the call sites apart: Hint, Error, Search and Finish. The plain isAlive becomes isDestroyedForRecommend, because it guards the recommendation onSuccess. That gives it a suffix like the others instead of a bare generic name.

Another option is to keep the names and invert the bodies, returning !isActivityDestroyed(), then negate every call site. That touches logic in five places for no gain and risks flipping a condition in the compound recommendation checks, where the guard is ORed with isSearching and the getDramas size test. A pure rename leaves every boolean expression untouched. I'd also rather not fold the five helpers into one shared method. They are separate public static methods, and merging them is a larger change than the naming fix calls for.

The comments need updating along with the names. The hint comment should name isDestroyedForHint, and the recommendation comment should name isDestroyedForRecommend. The sentences can stay as they are, because "returns true when the activity is destroyed" now simply matches the name. I'll leave the rest of the recommendation comment as it is, since it explains why results are dropped during an in-flight search or when search results already exist.

Because these methods are public static, something outside this class could call them by their old names. I still need to search the project for isAlive, isAliveForHint, isAliveForError, isAliveForSearch and isAliveForFinish. If anything outside references them, it has to be renamed in the same step or the build breaks. Reflection or proguard keep rules naming these methods would also need a look. Inside the class, the call sites I know of are the hint onSuccess, the recommendation onSuccess and onError, the search onSuccess and the search onFinish.

Behaviour should not change at all, so a test would pin down what already holds. When the activity reports destroyed, each callback returns before touching views, and the recommendation callbacks take the pairCode branch. When the activity is live, is not searching and has no dramas, the recommendation path goes on to populate the list. A small unit check that each isDestroyedFor… helper returns the same value as isActivityDestroyed() for both states would catch anyone later inverting a helper or a call site.